The API service implementation refers to the Kotlin runtime helpers, Gson and RxJava through short, unclear package and class names like `a.e.b.j`, `a.p`, `com.google.b.f`, `io.a.w` and `io.a.b_2`. They do not read as the libraries the app depends on, so the class is hard to follow and probably will not build against the real libraries. The service class and the interfaces it implements should use the proper library types and calls. Every endpoint must behave exactly as it does today: the same null checks, JSON bodies, joined list values and return kinds.

Right now most public methods in `ApiServiceImpl` start with `j.b(value, "name")` to reject null arguments. Results that must not be null go through `j.a(obj, "message")`, and the bare `j.a()` throws when a required value such as the response body or a registration field is null. Serialization goes through `gson.a(...)` on a field typed `f`. Credential and graduation id lists are joined with `a.a.g.a(...)`. Observable endpoints return `w<...>` or `io.a.b_2`, and the installation calls return `Call<p>`. The companion's synthetic constructor takes an `a.e.b.g` marker. None of these names says what it is, and I can't find them as real packages of the libraries the project pulls in.

The fix is to name the real types: the Kotlin `Intrinsics` helpers, `Unit`, `Lambda`, `Lazy`, `DefaultConstructorMarker` and `CollectionsKt.joinToString$default`, Gson's `Gson.toJson`, and RxJava's `Single` and `Completable`. I'm mapping each call one-to-one rather than rewriting into plainer Java such as `Objects.requireNonNull` or `String.join`. A one-to-one mapping keeps the exception types and the parameter-name messages the same. It also keeps the exact join behaviour: default separator, no prefix or postfix, no limit, and the transform objects passed in with the same mask of 31. The doc comment on `a(String,String,String...)` relies on that separator. The "none" fallback for a null or empty list stays as it is. A broader clean-up can come later, once the class at least names things correctly.

Return types have to change in lockstep across files. `ApiServiceImpl` overrides methods of `ApiInterface` and delegates to `RetrofitApi`, so `w` becomes `Single`, `io.a.b_2` becomes `io.reactivex.Completable` and `Call<p>` becomes `Call<Unit>` in all three. Otherwise the overrides stop matching. The same renaming applies wherever these helpers appear elsewhere, for example the survey view holder's lazy palette loader. There `k` with `a.e.a.a_2` becomes `Lambda` with `Function0`, its `a()` becomes `invoke()`, and the click-listener type becomes `Function1<? super Integer, Unit>`. Other callers of these interfaces will need a look too. Anything that subscribes to the RxJava results or reads the `Unit` calls must now compile against the real types.

There are edge cases to keep intact. In the image download, a successful response with a null body still has to throw before `body.bytes()` is reached. In `a(UserRegistration, String)`, email, password, first name, last name and country code must still throw when null, while credential, zipcode and npinumber pass through unchecked. I'll update that method's doc comment so it names the new call. The expression checks after `gson.toJson` keep their message strings, "gson.toJson(savedItemsDTO)" and "jsonString". Whether Retrofit can turn a `Call<Unit>` response into a value depends on the converter setup, and I still need to check that.

Nothing else should move. The profile lookup still wraps the user id between `NUMBER` and `NUMBER_2`. `a(String adID)` still appends the id to the fixed check URL. `a(String topcatId, String subcatId, ...)` still branches on `hasAbstract`. `a(String userId, String token, boolean enabled)` still reads `Build.MODEL` and the SDK level.

For tests, the first check is that the module compiles against the real Kotlin, Gson and RxJava artifacts. Beyond that, a test should pin down a few things. A null argument should throw, with the parameter name in the message. The profile update should send "none" for an empty credential list and the default-joined string for a non-empty one. The saved-items and follow requests should pass `Gson.toJson` output to the API. The Rx methods should return the `Single` or `Completable` that `RetrofitApi` hands back, unchanged.